Tidy up the player-list building in the list command. The method that builds each category's player line takes a boxed Boolean flag, and it looks up each player's state twice when colouring names. Behaviour should stay the same; the code should simply be cleaner and less wasteful.

In getPlayers the hasPermission parameter is declared as a boxed Boolean. Nothing in this method needs it to be nullable, and unboxing a null would throw. Changing it to a primitive boolean makes the contract clear. Callers that pass boolean expressions keep compiling with no boxing conversion, but I still need to check whether any caller passes a Boolean object that could be null.

In the colouring loop, the code already stores names.get(name) in the local state and skips NORMAL. The replaceAll call then calls names.get(name) a second time just to read .color. Using state.color avoids the second map lookup and keeps the value consistent with the check before it. The output should be the same: the replacement still builds the colour, the name, then the trailing colour, escaped with Matcher.quoteReplacement. A test should confirm that non-NORMAL players are wrapped in their state colour and NORMAL players are left unchanged.